The class comment on aprocesarasignados_pendientes has one line that runs much longer than the others, which makes it awkward to read and inconsistent with the surrounding formatting. Rewrap the comment to an even width without changing its wording or meaning.

The Javadoc above aprocesarasignados_pendientes explains which services get their job sent to the MDT. These are services with SerMovId set whose vehicle has an IMEI, reached through a medium of type MDT, whose status is not FIN, ANU, CAN or INA, and that have no EnviadoGPS of type "S" yet for the company, service and mobile. It also says graboenviadogps records each send as type "S" and commits it. The last two lines are wrapped unevenly, and the sentence about the job message (Type 6005) spills well past the width of the earlier lines.

I only need to reflow those sentences to match the width of the lines above. The text and the quoted values stay exactly as they are, and no code changes. Rewording the comment is tempting, but it would risk changing what it says about the filtering rules, so I leave the wording alone. There is no behaviour to test. A compile confirms the comment is still well formed.